On the ticket binding screen, when a ticket needs a questionnaire, the user fills in name, phone and ID number and taps the bind button, and the questionnaire screen opens. If the user then presses back without finishing it, the bind button no longer responds, so the ticket cannot be sent on again without leaving and reopening the screen. After returning from the questionnaire, the button should take taps again so the user can retry. This needs a regression test in the tickets test suite.

The binding screen, MyTicketBindingActivity, gets its ticket as a HashMap extra under "bindingMsg". Here the map carries an id, a "question" value and a "type" value. When the user taps my_ticket_binding_btn with the three fields filled in, a ticket that needs a questionnaire leads on to MyQuestionDetailsActivityF. The activity probably makes the button unclickable on tap to stop double submits. On the questionnaire path it probably never makes it clickable again, because it expects the bind flow to finish somewhere else. A user who backs out of the questionnaire is then left with a dead button. I still need to look at the activity code to confirm where the clickable state is switched off and when it is switched back on.

The fix belongs in the activity: make the button clickable again once the questionnaire is launched, or when the activity comes back into view. This file only holds the test. It should pin down the user-visible contract and not any particular mechanism. So the test logs in, starts the binding activity with a questionnaire ticket ("question" set to "2", "type" set to "6"), and types the name, phone and ID number. It then taps the button, expects the next started intent to target MyQuestionDetailsActivityF, and asserts that the button reports isClickable().

Checking isClickable() matters more than checking enabled. The behaviour that breaks is tap handling, and a button can look enabled while ignoring clicks. The test needs new imports for HashMap and MyQuestionDetailsActivityF. It reuses the existing helpers login, start, type, click and nextIntent, so no other test code has to change.